The components code still refers to several common Compose types through short, opaque aliases: b4.c_2 for Density, s0.v_2 for LazyListState, i0.c1_2 for a Float SpringSpec and i0.u_2 for a Float DecayAnimationSpec. A reader of the centred, snapping horizontal list has to look up each alias to learn what a cast or a local variable is. These aliases should go away. Every use should name the real Compose type directly, with no change in behaviour, so the snapping-list code and its callers can be read and checked against the Compose API without that lookup.

In BoxWithConstraintsContent the composable reads the local density three times, each time casting through b4.c_2. It uses the density to turn the constraints width into a size, to convert horizontalPadding, and to key the remembered fling behaviour. The list state from s0.x_2.a is typed as s0.v_2. The decay spec from y2_2.a is typed i0.u_2, and the spring spec from i0.d_2.o(0.0f, 400.0f, null, 5) is typed c1_2, which comes from an i0 import. Each of these names is a typealias for a real Compose type: Density, LazyListState, DecayAnimationSpec<Float> and SpringSpec<Float>.

These aliases add nothing except a lookup for the reader. Their names say nothing about what they stand for. I want to delete the typealias declarations themselves and not just stop using them in this file, so they can't creep back in. That makes the work a cross-file rename. Every user of b4.c_2, s0.v_2 and the i0 aliases has to switch over in the same change, or the build breaks. I know about ScrollToIndexSuspend, ActionRunner, ItemContent, ClickableSurfaceContent, ContentLambda2 and the dictionary screens. I still need to search for any other references. While I'm in the s0 file I'll also delete the unused-looking i_2 and b_2 aliases for LazyListScope and LazyItemScope. Before I drop them I need to confirm that nothing else references them. In ScrollToIndexSuspend the scroll call goes through s0.v_2.i on the alias. That has to become LazyListState.i, and it will only compile if that helper really is reachable on LazyListState, so I'll check how i is declared.

I could keep the aliases and add comments, or I could leave them deprecated. Either way the indirection stays, and the files already import other Compose types by their real names, such as Arrangement and LazyListState's siblings. Direct imports match that existing style. Each file just gains imports of Density, LazyListState, DecayAnimationSpec, SpringSpec or BorderStroke as it needs them. The now-unused i0.c1_2 import goes. The helper functions that stay in b4, X and h0 as Density extensions, still resolve, because they are already declared on Density itself.

Nothing here changes at runtime. A typealias is the same type, so the casts, the remember keys (composer.g on density, layout info and decay) and the spring arguments all behave exactly as before. The one thing I need to be careful about is the generic parameter. The aliases fixed Float, so I must write SpringSpec<Float> and DecayAnimationSpec<Float> explicitly. Otherwise the passing of decay and spec into n0.h_2 could fail to type-check.

A test should pin down that the snapping list still centres items. With width 300 and offset 60, horizontalPadding should still come out as 120. It should also check that scrolling to an index still happens when the index is in range and is skipped for negative indexes or an empty list. Beyond that, a clean compile across all the touched files is the main check.